The Robolectric tests for the list screens, and several others, each carry their own copies of the same small helpers. They read a TextView's text by casting, dig the latest MAlertDialog out and pick an item from it, read a dialog's message, open a script's screen, and fake a touch on a WebView. These copies have drifted apart: some live in ListScreens, some in private methods, and some are written inline. I want the tests to share one set of these screen-driving helpers, so that every test file reads the same way. A change to how dialogs or texts are read should then only have to be made in one place.

TeList1Test today has a private `text(Activity, int)` that casts `findViewById` to TextView and stringifies it. It opens the list variants through `ListScreens.open`. For the search-field pull-down and the row-button chooser, it fetches `ListScreens.lastDialog()` and passes the result to `ListScreens.chooseItem`. It checks the alert text through `ListScreens.message(ListScreens.lastDialog())`. TeList2Test repeats much of this: it has its own cast for the "more" label, builds a WebView ACTION_UP MotionEvent by hand, and collects each row's loaded HTML through `shadowOf`. TeSetActivityTest carries its own dialog handling, and TeList3Test its own intent-building code. None of this is wrong, but there are several versions of the same thing.

The better home for these helpers is AppTestSupport, which every test already imports for `openScript`, `next`, `waitUntil` and `settle`. The shared pieces I plan to add there are these. `text(View)` reads the text of a TextView. `chooseItem(int)` and `message()` work on whatever dialog is currently on top. `touchUp(View)` sends the fake tap. `scriptIntent` builds the launch intent for a script, the same one `openScript` uses. `openScript` itself already seems to take the extra page-type argument, since TeList1Test would call it with "list/list1.js" and "2". I still need to confirm that overload exists before I replace `ListScreens.open`.

I want `text` to take a View rather than an Activity and an id. TeList2Test reads the label from a row view it got from the adapter, not from the activity, so a View-based helper covers both cases. In TeList1Test that means the local `text` helper goes away and I use a static import of `AppTestSupport.text`. The call sites grow a little, since each one becomes `text(a.findViewById(...))`. That costs less than keeping two overloads. Row-oriented helpers that only make sense for lists, such as `rows`, `texts`, and a new `html(Activity, int)` for the WebView rows, stay in ListScreens.

Dropping the explicit dialog argument changes what the tests rely on. `chooseItem(1)` must act on the newest dialog, which after the pull-down click is the field chooser. In the row-tap flow, the old code held the chooser in a variable, picked item 0, settled, and then read `lastDialog()` again to get the alert. With the new helper, `message()` after `settle()` has to find the alert that opened after the chooser, not the chooser itself. I need to check that the helper looks at the latest dialog each time it is called.

One edge case is `withoutPageTypeTheListStaysEmpty`. It asserts that no dialog appeared by checking `lastDialog()` for null. Its replacement is `assertNull(AppTestSupport.message())`, so `message()` has to return null when no dialog is showing, rather than throwing. It also has to stay null when the top dialog has no message view. Another point is that Robolectric's latest-dialog state must not carry over between tests, or that null check means nothing. I believe it is reset for each test, but it is worth a check.

The tests themselves pin down the behaviour: the same title, header, row, page-label and toast assertions must pass unchanged after the move to the shared helpers. Beyond that, `message()` returning null in the empty-list test, and returning the confirm text in the row-button flow, are the two points that would catch a helper looking at the wrong dialog. Once nothing calls `lastDialog`, `chooseItem(dialog, i)`, `message(dialog)` or `open` in ListScreens, I should remove them there. The now-unused imports in each test file also go, such as TextView and MAlertDialog in this one.